The JSON response handlers extend a base type named `aq.c_2` and override a method `a` that takes an `aq.d_2` argument. None of these names say what they are. The handlers should use the readable AQuery callback API so they are easier to read and maintain, with no change to how any handler reacts.

SubmitResultResponseHandler currently extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. That is the callback hook the request layer calls once a JSON response arrives. From those names alone nobody can tell it is an Ajax callback or that the third argument is the request status. The same pattern repeats across the other handlers in the activity package and in activity.base, for example LoginResponseHandler, TicketListResponseHandler and ConnectCallback. Fixing only one file would leave the code inconsistent.

I'm moving each handler to `com.androidquery.callback.AjaxCallback<JSONObject>` and overriding `callback(String, JSONObject, AjaxStatus)`, with the imports added. The bodies stay as they are. This one still dismisses the progress dialog and shows "连接服务器失败！" when obj is null.

The @Override annotation will catch any signature mismatch at compile time, except in ConnectCallback, which has none. Call sites that construct these handlers and pass them to the request layer probably also need checking, so they accept AjaxCallback and invoke `callback`. A test should confirm that a null response still triggers the toast and dismisses the progress dialog.